ImageListenerManager currently refers to the drawee pipeline controller through the opaque type name d_2 in both its field and its constructor, which makes the class hard to read and use. It should refer to the controller by its real, descriptive type name, so callers and maintainers can tell what it expects.

Today ImageListenerManager stores a Clock named hierarchy and a pipeline object typed as com.facebook.drawee.backends.pipeline.d_2, and its constructor takes the same two things. The name d_2 is unclear and says nothing about the role of the object. Judging by the field name pipeline and the package, it is probably the pipeline drawee controller, so I am retyping both the field and the constructor parameter to PipelineDraweeController in that package. The assignments and the ImageState set up with ImageRenderingInfra.DRAWEE stay the same.

This only works if that controller class really exists under the new name. The rename also has to reach every place that builds an ImageListenerManager or passes it a d_2, and any calls made through pipeline have to resolve on the renamed type. I would rather do the full rename than add a cast or an alias, which would leave the unclear name in place. A compile of the package is the main check. A small test that builds the manager with a controller and attaches listeners would pin down that the wiring is unchanged.